BlockBehaviourUtils still relies on the old logic-layer pieces: the buy-button task from the logic task package, the combined VSIM status translator, and the view-status enum from the logic vsim package. Related code elsewhere is moving away from the logic-layer AP configuration toward the VSIM system interface, and this class should follow the same move. It should get the VSIM view status and start the buy flow through the current controller and task entry points, with every coverage, network and closing-state decision behaving exactly as it does today. Otherwise one more caller keeps the old module boundaries alive.

Right now this class reads the combined VSIM state in three places by calling CombinedTranslator.getInstance().getViewStatus(). checkCoverageAndCall does a web jump unless the status is CLOSED_IN_SERVICE or CLOSED_UNKNOWN_SERVICE. jumpByCoverageAndNet has its own branch for CLOSED_OUT_OF_SERVICE when the page is 1, 2 or 101. The topic-activity path shows the network-error toast when there is no network and the status is CLOSING. The positive button of the network-error dialog also calls ClickBuyButtonTask.getInstance().startDefault(). All of these types come from the logic.task and logic.vsim packages. Those are the dependencies I want to remove, in the same way other code is swapping ApConfigManager for ApInterface.

The plan is to read the status from VSimController.getInstance().getViewStatus() and to import ViewStatus from the constants package. Every comparison keeps the same enum constants: CLOSED_IN_SERVICE, CLOSED_UNKNOWN_SERVICE, CLOSED_OUT_OF_SERVICE and CLOSING. So the new enum needs to define each of those names with the same meaning, and I still need to check that it does. I am doing the call-site swap and not keeping a thin shim around CombinedTranslator, because the aim is for this UI helper to stop depending on the logic layer at all. A shim would hide that dependency rather than remove it. I also still need to check that the controller's status is computed the same way the translator's was, particularly for the unknown-service state.

The buy task moves to com.huawei.hiskytone.task. As far as I can tell it no longer offers a no-argument default start. I plan to call startWithBundle(null), which I expect to be the equivalent of the old startDefault, but I need to read the task to confirm that a null bundle is accepted and means no extras. The dismiss-on-positive behaviour that depends on the phone-permission check is unrelated to this and does not change. ConsumerEx stays in logic.task because this file still uses it from there.

Tests should pin down the routing for each ViewStatus value in all three methods. The closed in-service and unknown-service states must not trigger the web jump. The out-of-service state on pages 1, 2 and 101 must take its branch. Closing with no network must show the error toast. A test should also check that the dialog's positive button starts the buy task with a null bundle and does not throw.